Two of the screens opened from the main screen's info rows draw the wrong thing. The voltage row's history chart probably renders no line for the series it loads. The satellites row's sky plot puts each satellite in the wrong spot, because it mixes up elevation and azimuth when reading the GSV sentence. Both charts should show the real data: the voltage line through every sample, in time order, and each satellite at its true elevation and bearing. Today's tests only check which screen a row opens. They should also check what these screens actually draw, so the same faults cannot slip back unseen.

The only test for the info rows now is infoRowsOpenTheirHistoryAndDetails. It logs in, starts MainActivity, runs UpdateJob, and lays out the cards wide enough that every row can be clicked. It clicks each card and collects the started intents as "Class State" strings into a set. That shows the voltage row opens HistoryFragment with state "voltage" and another row opens GsmFragment. It never opens those screens, so it cannot tell whether they draw anything correct.

There are two faults. In GpsFragment's GSV parsing, the field after the PRN goes into azimuth and the next one into elevation. GSV gives elevation first, then azimuth, so the two must swap. In TimeSeriesChart, the formatter's getRendererInstance returns an anonymous LineAndPointRenderer subclass so it can set the fill gradient in renderPath. I think the plot matches a series to its renderer through the formatter's renderer class. The anonymous class never matches the default, so the series is probably never handed to it and no line appears. I'll turn the renderer into a named local class, GradientRenderer, and have getRendererClass return that class, so lookup and instance agree. Dropping the subclass would also draw the line, but it would lose the gradient fill that 0.6.1's formatter has no other hook for, so I keep it.

For the tests, I'll move the tapping loop into a helper that returns a map from the "Class State" key to the started Intent, not a set. The existing test then just reads the map's keys. A second static helper builds ContainerActivity from an intent and pulls the fragment out of R.id.container. It idles until a caller-supplied readiness check passes, then measures and lays out a caller-chosen view at 480 by 480 and draws it onto a supplied Canvas. The caller keeps the canvas, so it can extract the ShadowLegacyCanvas and read back what was drawn.

The voltage test seeds the fake server with three samples, two hours, one hour and one minute old, at rising voltages. It opens the HistoryFragment intent and waits until getChild() is a TimeSeriesChart. The fill path is drawn too, but its colour has alpha 192, so I select only paths whose paint colour equals the theme's colorAccent and keep the last one. The test then asserts that path has exactly three points, with x rising and y falling, since screen y grows downward as voltage grows. A missing line leaves that path null and the test fails.

The satellite test seeds a GSA naming PRN 04 as used and a single GSV with PRN 04 at elevation 45 and azimuth 120. It waits until vGps has satellites, draws vGps, and takes the last circle drawn, which should be the satellite. The plot's radius is the half-size less 12 dp, so elevation 45 sits at half that radius. I'll compute that as (240 − dpToPx(12)) / 2. The expected centre is 240 + d·sin 120° across and 240 − d·cos 120° down, checked to within 0.5 px. Because those coordinates are not symmetric, a swapped elevation and azimuth would land far away.

One edge case is the ordering of drawn items. Relying on "last accent path" and "last circle" ties the tests to the current drawing order in TimeSeriesChart and GpsView, and that is worth confirming. The server's history and gps fields must be set before login, so UpdateJob fetches them.